BaseApp still extends the old SydalioApplication base and reads the Iterable allowed protocols through the getter getAllowedProtocols(). The localization SDK's application base is now LocalizedApplication, and the constants module exposes allowedProtocols as a property. BaseApp should build against both so start-up and localization keep working the same way.

Today BaseApp subclasses com.sydalio.android.SydalioApplication and implements IMaintenanceEvent. In onCreate it sets the Rx error handler, initializes AndroidThreeTen, then builds an IterableConfig from getAllowedProtocols() and initializes IterableApi with an empty key. The need comes from elsewhere. The localization SDK's application class is sydalio.sdk.LocalizedApplication. The constants module now exposes allowedProtocols as a property, and MaintenanceAwareActivity is moving to that property too. I change the superclass and the import, and I replace the getter call with a property read. The rest of the start-up order stays as it is. That order matters because the time-zone data has to load before any threeten code runs.

I keep the `$InternalALPlugin` import, since it is probably still referenced further down in the file. Hilt_OrangeTheoryApp extends BaseApp and injects before calling super.onCreate(), so the class hierarchy has to stay valid. I should check whether any overrides such as onLocalizeFinished still match the new base's API. A test should confirm the app still starts and that Iterable receives the same protocol list as before.